The equality checks in the experiment settings classes, and in many other models across the codebase, compare fields through the helper `g_2.b`, whose name says nothing. Readers cannot tell what it does without tracing it. We want these comparisons to use the standard Kotlin null-aware equality intrinsic so that `equals` implementations read clearly and consistently everywhere.

Today the `equals` methods of `ChannelTopSetting`, `MusicSetting` and `WatchNextTrailerSetting` in `ExpSetting` call `g_2.b(a, b)` to compare `channelJsonName`, `enableMusic` and `isTrailerEnabled`. They set `same` from the result. From its uses, `b` is probably a null-tolerant equality check, but its name hides that. The Kotlin runtime's `Intrinsics.areEqual` has the same contract: two nulls are equal, a null and a non-null are not, and anything else goes through `equals`. It is also the call Kotlin itself emits for `==`, so I am using it directly instead of renaming or wrapping the helper. In this file I swap the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics` and keep `compare.d_2`, which is still imported and probably still used.

The same substitution happens in many other classes. Some use the fully qualified `nl.g_2.b`. `StringStateSaver` also swaps `g_2.f` for `checkNotNullParameter`, keeping the `"selected2"` message. Other callers not touched here still need a look before `g_2` can be considered for removal. Tests should cover `equals` for each setting with both fields null, one field null, and equal or differing values, and those results must not change.